Several screens call setVisibility with bare integers, 0 for visible and 8 for gone. Comments are needed to explain what those numbers mean, and the code is easy to misread or get wrong. In PinchInPinchOutActivity this affects the edit-mode left icon and the uploaded-date header. The calls should use the named View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In PinchInPinchOutActivity, onCreate shows iconLeft and attaches the click listener only when the "edit_mode" extra is true. Otherwise it passes 8 to hide the icon. The same pattern covers rootLayout: it gets 0 and a formatted titleText when uploadedDate is not the "--" placeholder from dashIfEmpty, and 8 when it is. The only thing tying 0 and 8 to visible and gone is a comment. That is fragile, and a reader could easily confuse 8 with View.INVISIBLE, which would reserve layout space instead of collapsing it.

I'll replace the literals with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The edit-mode comment then no longer needs its note about the numbers, so I'll shorten it. The branching, the listener wiring and the date conversion stay as they are. Adding a helper such as a setVisible(boolean) wrapper would be more indirection than this needs, because the constants are already the standard vocabulary. View must be in scope; the class already implements View.OnClickListener, so it probably is. The same literal usage appears in the ticket, task, AMC and appointment lists, UpdateAvailability and AssetDetailsActivity, and those get the same treatment. Where a comment existed only to explain the numbers, I'll remove it. A test only needs to confirm that iconLeft and rootLayout are still GONE, not INVISIBLE, when edit mode is off or the date is empty.